When the robot set-up screen opens in one-step mode while the phone is on mobile data, it shows the "turn on Wi-Fi" layout. Tapping next, or turning Wi-Fi on afterwards, can crash or close the screen. Set-up should stay open and keep showing that layout.

The fragment reads the Wi-Fi connection info and then fills ssidNameEdt with the current SSID. startSmartLink reads the password from ssidPswEdt and shows a toast if it is empty. The open-Wi-Fi layout has no network name or password fields, so both edits are probably null when the screen starts off Wi-Fi. A Wi-Fi signal broadcast that leads into the SSID refresh, or a tap on next that calls startSmartLink, then dereferences null and the activity dies.

The smallest fix is to guard at the two points of use. The refresh can still record mLocalIp and then return before touching the SSID. startSmartLink returns false, so no broadcast starts without credentials. I would rather not inflate hidden fields, because the layout deliberately leaves them out. What triggers the refresh and how callers treat the false result still need a look. The test should open the screen with network type 2 and click next. It should then simulate a Wi-Fi connection plus an RSSI_CHANGED broadcast, and assert that the activity is not finishing and network_open is still visible.